Opening the task list from the day picker always shows only today's tasks. This happens whether the user picks Today, This Week, This Month or a custom range. The dates and the range type that are passed in get thrown away. The list should cover the period the user chose: the week or month so far for those options, and the given dates for Today or a custom range. Opened without dates, it should still show today.

Right now the view setup in FragTaskList reads from_date and to_date from the arguments. It then unconditionally overwrites both with today's date in yyyy-MM-dd, so whatever FragDays sent never reaches parseDateToddMMyyyy or the request. I also want to read the range type FragDays passes under its DAY_TYPE key. The fix is to keep the incoming dates when they are present and the type is neither THIS_WEEK nor THIS_MONTH. For those two, I set the end to today and move the Calendar back to the start of the period: DAY_OF_WEEK to getFirstDayOfWeek() for the week, and DAY_OF_MONTH to 1 for the month. If either date is missing, the fallback is today to today, as before.

I recompute week and month here instead of trusting the passed dates. That keeps their "so far" meaning correct even if FragDays computed them at another moment. Using getFirstDayOfWeek() follows the device locale, so Sunday versus Monday starts need a check. I also need to confirm FragDays exposes DAY_TYPE, THIS_WEEK and THIS_MONTH under those names, and sends dates in yyyy-MM-dd. Tests should pin down four cases. No arguments gives today to today. A custom range is preserved. THIS_WEEK starts on the locale's first weekday. THIS_MONTH starts on day 1.